The view binding classes, including ActivityCameraHistoryItemBinding, do not compile. They import annotation and viewbinding classes from bare packages and look up view IDs through R.ViewIds. The bindings need to build against the real AndroidX libraries and the app's generated R class so the layouts can be used.

Right now ActivityCameraHistoryItemBinding imports NonNull and Nullable from a package called just annotation. It imports ViewBinding and ViewBindings from a package called just viewbinding. It reads the ivContent ID from R.ViewIds. None of these resolve against the AndroidX dependencies or the resource class Android generates, where view IDs live in R.id. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read the ID from R.id.ivContent. The lookup logic stays as it is: findChildViewById, the cast to RoundRectImageView, and the break out of missingId when the view is absent.

The same bad prefixes appear in the other binding classes: the dialog pickup, offline manager, record mark, offline package download, operate record and STT summary edit bindings. Each needs the same substitution. I should also search the rest of the project for any remaining R.ViewIds or bare annotation and viewbinding imports. A build is the real check. A test could inflate a layout that lacks ivContent and confirm the exception names that ID.